The star picture screens no longer fit the rest of the app. The home screen asks the view-model factory for a view model it no longer makes and reads a picture list that is no longer exposed. The grid's scroll handler refers to a class that does not exist under that name. The see-all grid and details pager expect a different view model from the one the navigation host hands them. The screens should build again, show the home list from the list view model's state, and take the picture view model. Java callers also need a predictable facade class name.

Right now StarPicScreen gets a home.StarViewModel from AppViewModelProvider.Factory and reads starPicList.data. The factory only has initializers for StarListViewModel and StarPicViewModel, so that lookup has nothing to build. StarGridScreen and StarDetailsScreen take a StarListViewModel. The navigation host, though, creates them with viewModel(factory = ...) at call sites that expect StarPicViewModel. StarPicGrid builds its nested-scroll connection as TopUpdateConnection. The scroll listener class in this package is SliderDragListener, which takes a MutableState offset and a float max offset. So the fix here is mostly rewiring types, not new behaviour.

For the home screen I'll ask the factory for StarListViewModel, collect starsState, cast it to HomeUiState and map its starPics into StarPic through the NcRecord constructor. That constructor now builds the URL through ImageUrls.toImageUrl. A row with a null frl1 still gives a null imageUrl, and an empty one now does too, so the image widgets show their placeholder. I could have the view model emit StarPic directly, but then the list view model would depend on the UI model. Mapping here keeps that change local. The casts are a risk: if starsState can hold anything other than HomeUiState, or starPics holds anything other than NcRecord, this throws at runtime. I still need to check that no loading or error state comes through. An empty list should behave as before: the top bar is left alone and no grid is drawn.

For the scroll connection I pass headerOffsetPx and rowHeightPx to SliderDragListener in the same order as before, so the offset stays clamped to [-rowHeightPx, 0]. It is still remembered without keys, so a density change still won't reach it. That is existing behaviour and I'm not changing it here. The grid and details screens switch to StarPicViewModel. Their bodies still need a look to confirm every member they use exists on it. I'm adding a file-level JvmName so Java code calling these composables has a fixed facade class.

Tests should pin down three things. The home screen renders one item per NcRecord in HomeUiState.starPics, with the expected image URLs. An empty frl1 yields a null URL. The factory returns the right types for both screens.